The percentage and ratio helpers in MathUtils throw a NumberFormatException, or return wrong values, on devices whose locale uses a comma as the decimal separator (for example German or French). They format a quotient with DecimalFormat and then parse the string back as a number. These helpers need to give the same numeric result whatever the default locale of the device.

Each of the four helpers computes a quotient, such as personNumber/totalNumber, child/total or fz/fm. It formats the result with a DecimalFormat `df` to round it, then feeds the string to Float.parseFloat or Double.parseDouble. DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale it produces something like "0,33". The Java parse methods only accept a dot, so that string makes them throw. In the first helper the parse sits inside a try, so that helper probably falls back to whatever its catch does. The other three have no try and the exception escapes to the caller.

I could rewrite the rounding with BigDecimal.setScale, since BigDecimal is already imported. That would change how the rounding mode and pattern are decided. The smaller fix keeps each existing `df` and sets its DecimalFormatSymbols to Locale.US right before formatting, so the output always uses a dot and the pattern and rounding stay the same. I apply this in all four methods. Any grouping separator the pattern might emit would also follow US symbols; I should check that the patterns use no grouping. A test should set Locale.setDefault to Locale.GERMANY, call each helper with values such as 1 and 3, and check the rounded results match those under Locale.US with no exception.